The UserResponse serializer and the other data and route serializers do not build against the current encoding and decoding support. They import SerialBuilder from a package path that is no longer right, and they treat whatever beginStructure returns as our own builder or decoder type. Every serializer should compile and use one consistent way to get composite encoders and decoders. Until then the data layer cannot round-trip these types.

In UserResponse the serializer imports SerialBuilder from app.serial.encoding. Its encode method assigns encoder.beginStructure(serialDescriptor) straight to a SerialBuilder, and its deserialize method does the same with StructureDecoder. That only type-checks if beginStructure hands back our types directly, which it probably no longer does. The other serializers (SignUpRequest, UploadRequest, Topic, UploadTarget, UploadStart, PublicUser, the route classes) have the same problem through their calls to encoder.b and decoder.b.

The fix I'm going with is to wrap the result at each call site with a static factory: StructureDecoder.of for decoding and SerialBuilder.of for encoding. I'll also point the import at encoding.SerialBuilder. A cast would compile but would fail at runtime if the returned object isn't our type. Changing the Decoder and Encoder interfaces would reach into the library. So `of` needs to accept the library's composite types.

Everything after the structure is opened stays as it is, including encodeSerializableElement with PublicUser.$serializer.INSTANCE. A test should round-trip a UserResponse with followedByMe set to both true and false and confirm the nested PublicUser survives. The other classes touched the same way need the same check.